TapInputHandler no longer builds, because the gesture callback class it constructs, app.gauge.GestureCallback, has been renamed as part of a wider cleanup. The handler has to go on passing the same callback behaviour (variant 27) to the tap-detection helper so that taps keep working.

TapInputHandler.invoke hands the pointer scope to g2_2.d, together with a callback created as new GestureCallback(27), the continuation and the flag value 7. It returns COROUTINE_SUSPENDED untouched so the caller suspends; any other result means the gesture is done. The shared lambda class in app.gauge now goes by SharedLambdaDispatch. Around it, other handlers and call sites are being moved to renamed types in the same way, for example PointerHandler2 and the imports in MerchantScreenBlock. So the fix here is only a rename: change the import and the constructor call, and keep selector 27.

I will not write a new lambda class for this handler. The shared dispatcher switches on its int, and 27 should still pick the same branch. That needs a quick check in SharedLambdaDispatch. The suspension check and the Unit return stay as they are. A test should confirm the project compiles and that a tap still reaches the branch for case 27 through g2_2.d.